The air filter info screen can crash when the product details response arrives. The header list has brand and origin rows only in the layout used for one particular tag. In the other layout those rows do not exist, yet the response handler still tries to fill them, and the screen hits an index out of bounds. Please make the response handling work for both layouts. Brand and origin should still appear wherever those rows exist.

In the response callback, the code reads the "dtProd" table and takes the first row. It then writes each field into a fixed position of mList, ending with brandname at index 14 and addressname at index 15. The existing comment says those two rows exist only when setHeadDatas ran with tag 2. So for any other tag, mList is probably shorter, and get(14) throws IndexOutOfBoundsException. That crash comes before notifyDataSetChanged, so the rest of the screen never refreshes either.

The simplest fix that fits how the list is built is to wrap those two writes in a check that mList.size() is greater than 15. Both rows then get filled together when the longer layout is present, and are skipped otherwise. I could instead check the tag, but the list size is what actually decides whether the get calls are valid. It also doesn't depend on where the tag value lives. Indexes 0 through 13 are written without any check, and I'm assuming every layout has at least 14 rows. That assumption is worth confirming in setHeadDatas. I'll reword the comment to say the writes happen only when the rows exist. A test should cover a response in the short layout, checking there is no crash and the adapter is notified. It should also cover the tag 2 layout, checking that brand and origin land at positions 14 and 15.